When release() is followed quickly by create() on the texture-view-based ClearVR view, the release response can go unanswered and the previous surface-texture action handler thread never ends. A release must always complete and report back, even if a new session is created right after it.

Right now create() peeks at the head of surfaceTextureActions and drops any Destroyed action there, so the new handler thread does not quit at once on a stale one. But release() also queues a Destroyed action, one with no SurfaceTexture, and that one is what makes a handler thread answer the cached release response. If create() runs before a consumer has taken it, create() throws it away. The release caller then waits forever and the old thread lingers. I will narrow the check: drop a Destroyed head only when its surfaceTexture is non-null, meaning it came from the SurfaceTexture callback. Release's own marker stays queued. I am keeping the head check rather than clearing every Destroyed action from the queue, because only a stale head would make the new thread quit at once.

The edge case is that two consumers now share the queue for a while. release()'s Destroyed ends one of them, the old thread or the new one, and the other serves the new session. Either way works, and I will write that down in the comments. The surface-view variant gets the same narrowed check. It also moves the render thread quit into release(), because the consumer may run after create() has started a fresh render thread. The texture view's handling of the render thread probably needs the same look. A test should call release() and then create() right away, and check three things: the release response arrives, the new session still renders, and only one handler thread is left.